The reference transfer objects we send to the server, such as the employee, assortment, country, account, product folder and supplier wrappers, take their metadata under inconsistent constructor parameter names like metaTO, id, supplier and productFolder. Callers have to guess which name each one uses. The aim is one uniform name for the meta reference across all of them, with the JSON each serializer sends left as it is.

In the counterparty serializer the owner is written by wrapping the mapped meta in EmployeeTO through a named argument, metaTO. This happens both in the full serialization for a new counterparty and in the edit path. The edit path has three outcomes. A changed non-null owner sends its meta. An owner removed since the initial copy sends JsonNull. An unchanged owner sends no key. The other serializers pass the same kind of meta under different names: metaTO, id, supplier, productFolder. I'm unifying these constructor parameters on meta. Since callers use named arguments, every call site has to follow the rename in the same change or the build breaks. Here that means both EmployeeTO calls. Elsewhere it covers AssortmentTO, CountryTO, AccountTO, StoreTO, NewCounterpartyTO and ProductFolderTO. OverheadTO's veatSum becomes distribution, and isMarkingType becomes a function call.

The renamed constructor parameter probably keeps whatever serialized field name the class already declares. I need to check that, because a bare rename could change the JSON key and break the server contract. The owner logic and null handling themselves do not change. A test should serialize a counterparty with an owner, both new and edited, and check that "owner" still carries the same meta structure. It should also check that a cleared owner gives JsonNull and an unchanged owner leaves the key out.